The local variable names in clearJsCache are unclear and inconsistent. preUrl holds a filesystem path, not a URL, and js_file and files_Js mix naming styles. They should read as what they are, a cache path, a directory and its files, so the method is easier to follow. Behaviour must not change.

Right now clearJsCache builds a File from a hardcoded path under /data/data/com.beldetix.client/cache/vmag/js. If that File exists and is a directory, it lists the children. It deletes each child that is non-null, exists and is a plain file, and the comment says subfolders stay. The logic is fine, but the names mislead. preUrl is a path, not a URL. js_file is a directory, not a file. files_Js mixes underscores with camel case. I'll rename them to jsCachePath, jsCacheDir and jsFiles so each name says what the value holds, in ordinary Java camelCase.

This is purely a rename inside one method. The conditions, the loop and the delete calls keep their exact form, and the path string stays byte-for-byte the same. These are locals, so no other code depends on their names. I'm not restructuring the loop into a for-each or handling delete's return value, because that would go beyond a naming cleanup. A test would only need to confirm that plain files in the directory are removed and subdirectories survive, as before.